Today the mine tab's feedback test only checks that a signed-in merchant can send feedback under their shop name. A visitor who has not signed in can also open feedback from the mine tab, through its own row, but nothing checks that this works. The test should also cover a guest submitting feedback and getting the success toast.

The current feedback test signs in as 13800000002, opens feedback from the ll_feedback row and checks that the "name" extra is 星光小铺. The guest path is never exercised. For a guest, the mine tab offers a separate row, ll_feedback1. I will start MainActivity fresh and open the mine tab without signing in. Then I tap ll_feedback1, type some text into et_content, and assert that btn_submit shows "提交成功". The signed-in part of the test stays after that, and the test name changes to say that feedback is taken from a guest as well.

This file has a private text(View, int) helper. The other test classes are dropping their copies of text, await, row and similar helpers, so these probably now live in AppTestBase. I'll delete the local copy so it doesn't duplicate or clash with the shared one. I still need to confirm that the base version behaves the same here. The ShopDashboardTest copy trimmed its text and this one didn't, so it matters whether the shared helper trims.